CampaignPageViewModel no longer compiles, because the names it uses for prediction options and use-case callbacks no longer match what its dependencies declare. Placing and removing predictions on a campaign page has to keep working, including showing errors and refreshing the data.

Right now the view model builds PredictionOptions with questionID and answer, and it passes onFailure to campaignsUseCase when placing or removing a prediction. Those names no longer match their declarations. The fields are now questionId and answerId, and the use-case callback is onError. This looks like one of many call sites across the project having callback and Id names renamed, though not to one consistent onSuccess/onError naming, since some sites move to onFailure. I will rename the named arguments at each call site and leave the logic alone. The answer still comes from answer.value. The error path still calls chooseErrorToDisplay(exception) and then updateData(), and success still calls updateData().

removePrediction sets only the question id, so I need to confirm that answerId has a default in PredictionOptions. It probably does, since the old answer field apparently had one too. A test should check that both the success and failure paths end with a data refresh, and that a failure also reaches chooseErrorToDisplay.